On the order-line screen, whatever the user has typed is lost every time the screen comes back into view, for example after switching apps. All the setup runs again and the product row is reread. Typing a lone "." as the first step of a fractional quantity in the units field crashes the app. Database cursors opened while building the screen and processing an order are also never closed. The screen should keep its state on resume and still refresh the order date. A partial decimal should be tolerated while typing, and cursors should be released once they have been read.

Right now onResume calls onCreate(null). Android calls onResume right after onCreate on first launch, so the whole setup runs twice before the user touches anything, and again on every later resume. Each run reattaches the listeners, rereads the product row, rebuilds the field state and restamps orderDate. That wipes the units and box quantities the user was entering. It is also a misuse of the lifecycle: onCreate should run once per instance, and calling it with a null bundle from onResume is the real cause here. The only thing the resume is meant to refresh, going by the comment beside the date stamp, is orderDate. So onResume should just recompute that string with the same "yyyy-MM-dd HH:mm:ss" format and leave everything else alone. I also need to update the comment near the date stamp in onCreate so it no longer says onResume reruns onCreate.

The crash comes from the quantity text watcher. When the box field is empty it parses a_Unidad with Double.valueOf, and when both fields are filled it parses a_Unidad again. A user typing ".5" passes through a lone ".", and Double.valueOf throws NumberFormatException on it. I prefer to catch that exception around the a_Unidad parse in both branches and return quietly. The next keystroke fires the watcher again with parseable text. I am not rejecting the "." or clearing the field, because it is a legitimate intermediate state. The case pack and box values are parsed unguarded, which is probably fine since the code sets the case pack and the box field is probably integer input. I'm leaving those alone, but that assumption still needs a look.

On cursors: in the Process handler, op_m_cursor(numero_pedido) is only used to check moveToFirst() to decide between inserting a new header or updating the existing one. I'll capture that boolean, close the cursor, then branch on the boolean. In the update path, curOp_m is read for column 3, the running total, and can be closed as soon as that value is taken, before updateORDTPM runs. In onCreate, the product cursor cg is only used inside the success branch. When that branch is not taken it leaks, so I'll add an else that closes it. I need to check whether cg is closed at the end of the taken branch. If it isn't, that is a separate leak.

Keeping the listeners attached once also fixes a quieter problem. Repeated onCreate calls probably stacked duplicate watchers and click handlers on the same views. That could make totals compute several times or a Process tap fire more than once. Only one set of listeners should exist now.

For tests: start the activity, type quantities, background and resume it, and assert the fields keep their text while orderDate advances. Type "." into the units field with the box field empty and again with it filled, and assert there is no crash and the total updates once a digit follows. Process an order for a new order number and for an existing one, and confirm one header is inserted and the total is then updated, for example 40.50 plus 27.00 gives 67.50. Check that cursor-leak warnings no longer appear for these paths.